The Hilt base class for CounterHomeFragment relies on project-local helper types for its component-holder interface, state checks, unsafe casts and default view-model factories. It also extends HomeBaseFragment. The other Hilt-backed fragments and activities are being aligned on the standard Dagger Hilt internal API and a common fragment base. This one should follow the same pattern, so every generated base reads alike and depends on the same library contracts. Behaviour should stay the same: lazy component creation, single injection on first attach, rejection of re-attach to another activity, and Hilt-aware view-model factories.

Right now HiltBaseFragment extends HomeBaseFragment and implements ComponentHolder. In onAttach it checks with StateChecks.checkState that any existing contextWrapper resolves through FragmentComponentManager.findActivity to the same activity. It injects through CounterHomeFragmentInjector.injectCounterHomeFragment after a Casts.unsafeCast of this. It builds its default factory from ViewModelFactories.forFragment. Apart from FragmentComponentManager, none of these are Hilt's own types. The sibling bases (BaseHiltFragment, the MoreFragment base, CounterActivityBase) are moving to GeneratedComponentManager<Object>, Preconditions, UnsafeCasts and DefaultViewModelFactories, and the fragment bases to BaseFragment. Leaving this class behind would keep two contracts alive for the same job.

So I'll switch the superclass to BaseFragment and the interface to GeneratedComponentManager<Object>. The check becomes Preconditions.checkState with the same condition and message. The cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The injector call becomes onInject, following the MoreFragment base. That means CounterHomeFragmentInjector has to declare onInject(CounterHomeFragment) in place of injectCounterHomeFragment. Its declaration and whatever implements it still need a look. A lighter option would be to re-point the old helper names at the Hilt classes, but that keeps the indirection this work is meant to remove. I'll also need to confirm that BaseFragment offers whatever HomeBaseFragment gave CounterHomeFragment, because the superclass changes, and that no other code still needs this class to be a ComponentHolder.

Tests should pin down the following. Attaching twice to the same activity passes, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs once, even across repeated attaches. getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can build injected view models.